Three problems with posters. First, pulling to refresh a tag's list after "load more" does not start again from page 1. Second, when two tabs are refreshed at about the same time, the app keeps requesting the postcard list without end, even after the data has arrived. Third, a poster whose template shows its image in "padding" mode (centred at its own size on the poster's colour) is saved with the image stretched over the whole poster. The saved picture should match what the editor shows. Each of these needs a test that keeps it from coming back.

Start with the list. `initPostCardSources(tag)` attaches a change listener that is meant to run once. On that first change it sets `mPage` back to 1, fills the list from the store and fetches page 1. The load-more path has a similar one-shot listener. Both listeners remove themselves by calling `mAllPostInfoSources.removeChangeListener(this)`. When the listener was attached to a different set of results, such as a tag's query, that call probably does nothing. The listener then stays attached and fires on every later write. Each time it fires it fetches again, and that fetch writes again. With two tabs refreshing together, their writes keep triggering each other's listeners, so the requests never stop. The fix is to remove the listener from the `RealmResults` that `onChange` receives, because that is the object it was attached to.

The refresh bug has a separate cause. Load more advances a per-tag page kept in `mPageMap`, and the reset only touches `mPage`. A refresh after load more therefore asks for the tag's next page rather than page 1. Removing the tag's entry from `mPageMap` in the same reset fixes this. I am not changing how load more counts pages.

Then saving. `drawPoster` in SaverService always draws the background into a `Rect` that covers the whole result, which stretches the image. The edit screen places the image according to its image mode. I'll add a `POSTER_IMAGE_MODE` extra and have PosterEditActivity pass `state.imagemode` into it. In "padding" mode the scale is 1. Any other mode uses the larger of the width and height ratios, which centre-crops the image. In both cases the image is centred. This is not the same as the old stretch for images whose aspect ratio differs from the poster's, but centre-crop is what I take PosterBackground to show. An image larger than the poster in padding mode simply overflows and gets clipped, which matches the preview. The poster's colour fill happens before the image is drawn, so the colour shows around the image.

Tests. For refresh after load more, I'll extend the existing Love-tab test. After load more reaches 18 items, it sets refreshing off and then on, and checks that the count of page=1 requests for the tag rises by exactly the expected amount.

For the two-tab case, a plain settle would hang if the reload loop came back. So I'll write a helper that runs the main looper one task at a time until a wall-clock limit passes, sleeping while the looper is idle. The test refreshes both tabs, runs tasks for a while, counts `/getPostcardList` requests, runs tasks for a while longer, and asserts the count has not changed. Under the old behaviour the count would keep climbing.

For padding, I'll write a 100×50 red PNG into the cache. The test then starts AdSaverActivity directly with a 300×400 poster, a blue colour and mode "padding". Once the share file appears, it samples pixels. The centre and a point just inside the image's corner should be red. Points just left of and just above the image, and a point near the poster's corner, should be blue. The checks use a tolerance because PNG encoding and the blur step may change exact values. Pinning pixels on both sides of the image's edges shows that the image is neither stretched nor offset.